The upload tests hard-code the Struts transaction-token parameter name as a string literal. Some other tests pass the same name through a test helper field. The tests should get the name from the Struts library itself, so that every test spells it one way and none of them silently drifts from what Struts actually checks.

Right now SellcImeiExcTest posts the upload with the literal "org.apache.struts.taglib.html.TOKEN" as the token field name. Several sibling tests do the same: NewShopMonthTaskTest, ProvinceMonthTaskTest and SellInIMEIInputTest. ExchangeTest does something else. It uses Fixture.TOKEN for the name and Fixture.field to pull the value out of the form. A typo in any of these copies would make Struts treat the post as a missing token, and the test would fail for the wrong reason. I'll switch every one of them to Constants.TOKEN_KEY from org.apache.struts.taglib.html. That is the name Struts itself uses, so importing it is better than adding yet another shared test constant.

In ExchangeTest I'll also read the value with WebTestServer.token, so every test extracts the token the same way. Whether Fixture.TOKEN is still used anywhere else needs a look. The assertions stay the same. A valid token still yields "操作成功", and reusing a token or sending "stale" still yields "请不要重复提交".